The power callbacks and other screens set the energy text and build strings through several inconsistent helpers. This callback calls an unclear `a_2.a`, and others use differently named AlertUtil classes in other packages. Callers should share one text helper with readable names, so the code can be followed and maintained.

When the response code is 200, WordTestPowerCallback2 sets mTvPower from string resource 2131755419 by calling `a_2.a`, an opaque name that says nothing about what it does. Sibling callbacks do the same job through AlertUtil classes in helper.ui, text.support and common.text, with method names like setTextFromResource, setText, startBuilder and builder. The behaviour is the same, but the naming is scattered. I'll point this file at common.util.AlertUtil and call setTextRes. The arguments stay the same: the activity cast to AppCompatActivity, the resource id, and mTvPower.

The other callers move to the same class in step: WordTestPowerCallback, WordTestTypeInfoCallback, EnergyResponseHandler, the page listener and the TTS runnable. The string-builder variants merge into newBuilder. Before I drop the old helpers, I still need to confirm that none of them had extra side effects. A test should check that on code 200 mTvPower shows resource 2131755419, and that other codes leave it unchanged.